The web activity that hosts adverts is hard to read and review. Its web view setup looks the same view up again before nearly every call, and re-reads its settings object each time. The page-load callbacks and the cache setup pass bare numbers such as 0, 4 and -1 where named Android constants exist. Reviewers must remember which number means visible, invisible or default caching. I want this code to read plainly, with the same behaviour. Every setting, the scrollbar style and every visibility change should stay as they are now. The sibling ad web activity should get the same cleanup.

Right now `applyWebSettings` fetches the web view with `findCachedView(R.id.web_view)` and calls `getSettings()` before almost every setter. Between calls it reassigns the same `webView` and `settings` locals to exactly what they already hold. `configureWebView` does the same around `setScrollBarStyle`, `setWebViewClient` and `setWebChromeClient`. The web view client callbacks call `setVisibility` with 0 and 4. `onPageStarted` compares `getVisibility()` against 0. The cache mode goes through a local `short cacheMode = -1`, and a comment is needed to explain that -1 means `WebSettings.LOAD_DEFAULT`.

The problem is readability, not behaviour. The repeated lookups and the bare numbers make a short list of settings look long and unclear. Someone checking whether the error path hides the reload button has to translate 0 and 4 in their head. So I want each number replaced by the constant with the same value. That means `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.SCROLLBARS_INSIDE_OVERLAY` for the scrollbar style 0, and `WebSettings.LOAD_DEFAULT` for -1. Once the constant says it, the -1 comment and the short local can go.

For the setup methods, I fetch the web view once and the settings once, then call every setter on that single `settings` reference, in the same order as today. I could instead chain `getSettings()` off a fresh lookup on each line, the way the sibling `AdWebActivity` does. That still repeats the lookup, so one local is cleaner. This relies on `findCachedView` returning the same view for the same id each time, which its name suggests. The final `clearCache(true)` and `clearHistory()` calls can keep their own lookups, since they are harmless. I also drop the casts on `createWebViewClient()` and on the anonymous `WebChromeClient`. The first only compiles if that method already returns a `WebViewClient` or a subclass of it, so I need to check its declared return type. I keep the anonymous subclass `new WebChromeClient() {}` as it is, so that nothing about the client changes.

The edge cases are about keeping values exactly the same. INVISIBLE must stay INVISIBLE and must not become GONE, or the views stop keeping their layout space. The check in `onPageStarted` must still show the spinner only when the web view is not VISIBLE. The flow between the `loading` and `hasError` flags in `onPageStarted`, `onPageFinished` and `onReceivedError` stays untouched. So does the content-URL rule that skips the reload button and the error text.

Other places need work too. This file needs `android.view.View` and `android.webkit.WebSettings` imported if they are not already; that still needs a look. `AdWebActivity` gets the same constant swaps for the scrollbar style, the cache mode and the visibility calls. It also needs a `WebSettings` import, and its comment about 4 and 0 gets reworded. It keeps its chained per-line lookups.

A test should pin down the final state rather than the style. After setup, the settings should still report the same values as today. That includes the cache mode being `LOAD_DEFAULT`, JavaScript and DOM storage on, file access off, and zoom supported with the zoom controls hidden. The scrollbar style should be `SCROLLBARS_INSIDE_OVERLAY`. The callback sequences should also hold. A clean start-then-finish shows the web view and hides the spinner, the reload button and the error text. An error on a non-content URL shows the reload button and the error text and hides the web view. An error on a content URL hides the web view but leaves those two controls alone.